The menu popup class is very hard to read and maintain. Its base class, collaborators and overridden methods carry meaningless names such as l_2, j_2, o_2, e(), i(), h() and c(), so it is unclear what show, dismiss, the submenu path or the header logic do. Worse, two boolean fields are mislabeled. One called forceShowIcon actually holds the overflow-only setting, and one called overflowOnly actually decides whether the header title is shown. I want the popup and the types it uses to have descriptive names that match what they do, with behavior left exactly as it is. Tests and the example callers should read the same way.

The popup extends l_2 and talks to j_2 (the menu), h_2 (the adapter), o_2 (the presenter callback), m_2 (the dismiss listener), t_2 (the submenu) and n_2 (the helper that shows a submenu's popup). Most overridden methods have a one-letter name. a is close-menu, e is show, i is is-showing, h refreshes the adapter and clears the cached width, o forces icons on the adapter, q and t set the horizontal and vertical offsets, r sets the dismiss listener, s toggles the title, c handles a selected submenu, and g flags action items. The comments already refer to these letters ("h() clears the flag", "c() uses 0 until t()"), so a reader has to decode them twice.

The real trap is the two booleans. The constructor stores its overflowOnly argument in a field named forceShowIcon. That value goes to the adapter and is later passed on to the submenu helper. Meanwhile the field named overflowOnly is set only through s() and gates adding menu.l as a disabled header view. Anyone reading the field names gets both of them backwards. So I want to rename the whole vocabulary at once rather than only add comments. Comments cannot fix the call sites in the tests and the example, which implement o_2 and m_2 directly and call popup.k, r, s and e.

My plan is a straight rename, with no behavior touched. The base becomes MenuPopup, and its static helpers m and u become measureIndividualMenuWidth and shouldPreserveIconSpacing. The menu's header field l becomes headerTitle, and the adapter's j becomes forceShowIcon. In the submenu path, the helper's h, i, g, j and e become presenterCallback, popup, forceShowIcon, onDismissListener and anchorView, and its b and d become isShowing and showPopup. The fields are renamed to overflowOnly and showTitle so they say what they hold. I leave the list-popup internals (M_2, J, C_3, popup.j, l, m, n, s, q, k, L_2) alone. Naming those is a separate job, and touching them would widen the change for no gain here. The existing comments get rewritten to use the new method names.

One small simplification is in onSubMenuSelected. After showing the submenu popup, the code re-reads this.callback into callback2 before notifying. Within this method nothing assigns this.callback. showPopup configures a different popup instance and sets its callback, not this one's. So reusing the local captured earlier should be equivalent, though I'll glance at whether anything reentrant could call setCallback on this instance during show.

Everything else must stay exactly as it is. A dismissed popup still throws IllegalStateException on show, because the dismissed flag is never reset. setOnDismissListener still casts and throws ClassCastException for other listeners. The epicenter rect is still copied. The width is still capped at the larger of half the screen width and the dimension resource. The dismiss listener still moves to the submenu helper and is cleared here. onDismiss still assumes show ran and set anchorView. The test class, the example, and whatever other callers use these names all have to move in step, and the imports there switch to the new type names.

The tests should keep pinning the behavior under the new names. The header title appears as a disabled header when setShowTitle(true) is set. Rows are measured to the widest row within the cap, and a second show does not add another header. Showing after dismiss throws. Selecting a submenu closes the parent menu with allMenusAreClosing false, opens the submenu, reports "opened" to the callback, and sends the final dismissal to the original listener only. Because the constructor's overflowOnly value must still reach both the adapter and the submenu helper, a check that it is passed on unchanged would guard the field swap.